The home screen never binds the VPN service, so it has no live handle on it. A tap on a connect attempt that has hung in CONNECTING cannot cancel it through the service and start over. The home should bind the service on start and unbind when its view goes away.

This file is a holding area. Its header says each piece goes back into HomeFragment, at the place named, when its classes come in. It holds the MultiServiceConnection field, the bindVpnServiceTask launch meant for onViewCreated, and the unbind block meant for the first lines of onDestroyView. None of this runs yet, so HomeFragment never binds. With no binding, vpnService probably stays null, and the stuck-connect cancel path has nothing to go through. The classes are now available, so I move each piece to its named place in HomeFragment. The bind launch goes just before the homeLoadCoroutine launch. The unbind sits at the top of onDestroyView, guarded by bound and wrapped in runCatching, and it resets bound to false. I remove the pieces and their imports here so they don't exist in two places. ConnectedStatusHandler and ApiClient stay behind because their classes haven't come in yet.

A test should cover the full flow. It launches MainActivity, idles the main looper, and asserts isServiceBound() and a non-null vpnService. Next it holds the connect lock for about 4 s in CONNECTING and taps a country. It should see a DISCONNECT_VPN service intent, then CONNECTED. After the activity is destroyed, isServiceBound() should be false.